When a banner ad refreshes and loads again, the load callback adds the ad view to the ad layout a second time, even though the view is already attached there. Each refreshed load should leave exactly one banner in the layout, without duplicates and without errors.

In Common, both banner paths attach the ad view from their onAdLoaded callback. One path adds _mAdView and the other adds the locally captured adView. The existing comments explain why: attaching only after a load keeps a failed request from leaving an empty view in the layout. But onAdLoaded fires again on every refresh of an already-shown banner. At that point the view already has a parent, so calling addView again is wrong. Android probably throws an IllegalStateException when a child is added while it still has a parent.

I want to keep the attach-on-load design, so I don't move addView to setup time, where a failed request would leave an empty view behind. Instead I check whether getParent() is null before adding, and I still call setVisibility on every load. This check does not change what happens when the second method is called twice. Each call still creates and attaches its own view. A test should trigger onAdLoaded twice and assert that the layout holds a single child.